When someone places the Zoho Sign count widget on the home screen before signing in, it correctly shows a sign-in button. After they sign in, it should switch to showing their real numbers from the server: how many requests are waiting for their signature and how many are still in progress. Today the widget stays on the sign-in view after the user signs in and never shows counts, so it looks broken. The placed widget should refresh after sign-in with the server's counts. A test should cover this, as the pre-sign-in behaviour already has one.

In `CountWidget.onReceive`, an `ACTION_APPWIDGET_UPDATE` broadcast is applied only when its `is_from_sign_widget` extra equals a string resource. Every other update is ignored on purpose. The resource it compares against is `ResIdsPrimary.widgetSource`. The code that sends the refresh after sign-in probably puts the value of `widgetSourceValue` into that extra, not `widgetSource`. If so, the comparison never matches, and each refresh broadcast is dropped without a trace. That fits the symptom: the widget keeps its pre-sign-in layout no matter what the server returns. Before writing the fix, I need to confirm which resource the sender actually uses.

The smallest correct fix is to compare against `ResIdsPrimary.widgetSourceValue`, which is the same string the sender uses. I could drop the extra check altogether, but the filter is deliberate: it keeps system or foreign update broadcasts from triggering the refresh path, and the comment says so. I could also change the sender to use `widgetSource`, but that resource's name reads like a key, not a value. Other places may rely on it too, so I would rather fix the receiver. I'll update the comment so it names the value string the filter matches.

The missing piece is a test of the signed-in path, next to the existing job test for the pre-sign-in widget. Setup takes care under Robolectric. androidx-startup initialises WorkManager once per JVM, bound to whichever test's application came first. WorkManager also runs work only in the app's main process, which it identifies through `applicationInfo.processName`, and Robolectric leaves that empty. To act like a new process, the test has to:
- clear the static `WorkManagerImpl` instance fields by reflection,
- set the process name to the package name,
- call `WorkManager.initialize` with a default `Configuration`.

If I skip this, the refresh probably never runs, and the test would fail for reasons unrelated to the widget.

The test then seeds the stub server with three requests, each with one SIGN action. Two go to the signed-in user's own email and one to `client@example.com`. That should give two awaiting the user and three in progress. The numbers differ so that swapped fields get caught. A small `sendTo` helper builds each request, adds its action, stores it and submits it. The test places a widget through the shadow `AppWidgetManager` and sends `ACTION_APPWIDGET_ENABLED` to the provider, the way the system does when the first widget is placed. Then it signs in through `SignedInStart` and waits for `HomeActivity`.

Because the refresh is asynchronous, the test polls the view the host holds for that widget id until `pendingCountLayout` becomes visible. It then asserts that `countWidgetSignInLayout` is `GONE`, `pendingCountText` reads "2" and `outForSignatureCountText` reads "3". This pins down three things: the update really reaches an already placed widget, the sign-in view is replaced, and each count lands in the right text view. I'll also extend the class doc to describe the signed-in refresh.